The layout-node setup in our composables calls a helper named N.b_2.y to apply the measure policy, the resolved composition locals and the modifier to each freshly started node. The name says nothing, so anyone reading AppScreenContent, ScreenContent, PlayerComposables, FavoriteButton and the other screens has to go hunting to learn what those calls do. Comments in at least one file even cite the opaque name. We want these node updates to read as what they are, under a clear name in a sensibly named package, with no change in behavior, so the node-building code is easier to review and maintain.

In AppScreenContent each layout node is built the same way. The composer calls startReusableNode, then either creates the node from the NodeFactory when inserting is set or calls useNode. After that it applies three NodeSetter values through N.b_2.y, taking the setter, the composer and the value: SetMeasurePolicy with the column or box policy, SetResolvedCompositionLocals with the local map, and SetModifier with the materialized modifier. SetCompositeKeyHash works differently. It is written through o.h_2.x, and only while the composer is inserting or when rememberedValue() differs from the key according to Intrinsics.areEqual. This file has three such node blocks: the outer column, the inner column with its empty policy, locals and modifier, and the box.

Nothing here is broken at runtime. The problem is readability. N.b_2.y is a name that tells nobody that it sets a value on the current node through a NodeSetter. Since the same pattern appears across many composables, the unclear name is everywhere. I plan to route these calls through a static `set` on an `Updaters` class in a `composition` package. The call then reads "Updaters.set(setter, composer, value)", and the argument order stays exactly as it is now, so each call site is a plain rename with no reordering.

One alternative is to inline the body at every site. That would spread the update logic around and make the screens longer. Another is to rename only N.b_2 and keep the shape, but the package and class would still mean nothing. A single named helper is the smallest change that makes the intent clear. I am deliberately not touching o.h_2.x, the composite key path, in this pass. It has a different signature and a condition around it, so renaming it belongs to a separate, equally mechanical step. Keeping this step limited to the three unconditional setters also keeps the review small.

Behavior has to be identical. Updaters.set must do exactly what N.b_2.y did, so I will probably move the body over, or delegate to it, instead of rewriting it. I also need to check whether the existing helper compares the new value against the node's current one before applying it, so that the same skip-when-unchanged behavior carries over. The order of the calls matters too: measure policy and locals come before the composite key check, and the modifier comes after it. Each file needs an import of composition.Updaters.

The same substitution has to happen in ScreenContent, PlayerComposables, FavoriteButton, SearchDecorationOrScreenCountChips and every other file that uses N.b_2.y. The comment in ScreenContent that names "the three N.b_2.y calls" should name Updaters.set instead. After the change I will search the whole project for N.b_2.y. If nothing else refers to it, it can be removed later; otherwise it stays as is.

For testing, a composition test should render these screens and confirm that each node receives its measure policy, locals and modifier on first insertion. It should also confirm that a recomposition with unchanged values behaves exactly as before. A focused unit test of Updaters.set against a fake node would pin down that the setter is invoked with the given value.